The settings screen's version section still reads the whole app settings object. The about and version cards should be driven by the about/theme information instead, the same data the links section and the section host now use. Otherwise the sections disagree on the type passed through them, and theme and version content can't render from one source.

VersionSection today holds an AppSettings in its info field, takes one in its constructor, and copies it into a local before building chart.SectionContent with kind 2 inside the surface. The neighbouring sections are moving to AboutInfo from app.prefs. SectionContent is SettingsOptionsContent, which is gaining a constructor taking an AboutInfo and a Func1, and its kind 2 branch casts source to AboutInfo to read themeMode. If VersionSection keeps passing AppSettings, that constructor no longer matches, or the cast fails at run time.

So I am swapping the import, the field type, the constructor parameter and the local to AboutInfo. I am keeping the field named info and leaving the Func1 callbacks untouched. Whoever builds VersionSection probably has to pass AboutInfo now, and that caller still needs a look. A test should pin down two things. The kind-2 content renders one segment for each ThemeMode, with the one matching info.themeMode selected. Tapping a segment invokes updateContent with that mode.